Parsing a paper from an input stream or from a string of contents recognises no elements, because the handler matches on the local element name and the reader never fills it in. Both entry points need to pick up elements correctly so that parsed papers come out populated.

In SAXHelper, parsePaper and parseContent each build a default SAXParserFactory, get its XMLReader, disable external entities, and parse. The handler matches elements on localName. A default factory is not namespace-aware, so the reader probably hands the handler an empty localName and puts the name only in qName. Every element check then misses, and the parse "succeeds" with nothing gathered. The fix is to make the factory namespace-aware in both methods before newSAXParser is called.

The other option is to switch the handler over to qName. I'm not taking it, because qName carries any prefix, so prefixed documents would stop matching. Turning on namespace awareness keeps the handler as it is. Both methods need the same one-line change, or the two paths will behave differently. A test should parse a small document through each entry point and assert that the expected fields are filled. Ideally one case uses a default namespace or a prefixed element, to confirm that matching on localName holds.